The article list adapter no longer builds against the updated ImageLoaderManager, which now offers a rounded-image load that takes no placeholder resource. The article icon should still load with 5/5 rounding so the subscription article list compiles and renders.

In the bind code, the icon falls back to getHeadPicture when the icon is blank. It is then passed to ImageLoaderManager.getInstance().loadRoundImage along with R.mipmap.ic_subcribe_default_article_icon, ivIcon and the two radii of 5. The loader's API is changing. The author adapters move loadImage to a single placeholder after the view, and the news article adapter drops the placeholder from loadRoundImage. So I drop the default-icon argument here and keep the URL, the view and the radii as they are. Keeping a local overload that passes the placeholder would split callers across two styles, so I don't.

One edge case is when both the icon and the head picture are blank. What ivIcon shows then depends on how loadRoundImage now handles a missing URL, and that still needs a look. The title and date code stays untouched. A test should check that a bound row still asks for a rounded load with radii 5 and 5 using the fallback URL.